The field on ZipFileEntry called `flags` actually holds the external file attributes from the central directory, and its doc comment says "bit mask for the file flags." It is easily confused with the general-purpose flags (`generalFlags`). Rename it so the name and documentation say what the value is.

Today ZipFileEntry has a public `flags` int, documented as "the bit mask for the file flags," plus an `addFlags` helper that ORs bits into it. Its callers use it as the external attributes. The reader fills it from `externalFileAttributes`. The writer emits it as the external attributes word and checks bit 0x10 for names ending in "/". Extraction treats 0x10 as a directory marker, and JarArchive sets 0x10. The entry already has a separate `generalFlags` field, so the name `flags` invites mixing the two up.

I'll rename the field to `externalAttributes` and the helper to `addExternalAttributes`, and fix both doc comments. Keeping the old name and only editing the comment would leave the ambiguity in place at every call site. Because the field is public, every reader and writer has to move together: ZipArchive, ZipArchive2, ZipArchiveWriter, JarArchive, and their comments. Any remaining callers of `addFlags` probably still need a look. Behaviour should not change, so a round-trip test should pin down two things: a directory entry keeps 0x10, and writing a "/" name without that bit still throws "Mismatch in directory attribute."